Results from BelsatroRealmHelper's read, transaction and primary-key lookups come back untyped, so every caller casts them, for example to Boolean, Date, String or a data class. A wrong cast only fails at runtime. Callers should receive the type their lambda or class returns.

In BelsatroUserSettings, isEmailVerified and the lazy isProfileFilled computation wrap BelsatroRealmHelper.transaction in a (Boolean) cast. The lambda already returns a Boolean, from the early `return false` or from checkIsProfileFilled, but the helper's signature drops that type. The same pattern appears across the codebase: Date in the Firebase connections, String in FetchMyImages, model classes from getWithPrimaryKey. The real fix is to make the helper's read, transaction and getWithPrimaryKey generic, so the result type is inferred from the lambda or the class argument. Adding more casts, or typed wrapper methods per caller, would keep the same weak point. Once the helper is generic, I drop the casts at each call site.

Behaviour should not change. isEmailVerified still unboxes into a primitive boolean, and isProfileFilled still caches on null. AnalyticsTest's @SuppressWarnings("unchecked") is probably redundant afterwards and deserves a look. Other files that cast these results also need updating, or they will carry needless casts. A test should pin down that these typed reads compile without casts and still return the same values, including null for missing data.